Our data binding classes compare variable ids and report property changes using hard-coded integers such as 14 for testDetail. When the variable id table changes, these numbers stop matching, and setVariable quietly ignores values or notifies the wrong property. The ids should stay in step with the project's generated id table automatically.

In FragmentPersonTestBinding, setVariable uses a switch with case 14 to call setTestDetail, and the setter calls notifyPropertyChanged(14). A comment says that only id 14 is accepted. The literal stands for testDetail, but nothing ties it to the id table. If ids are renumbered, probably because a variable is added somewhere else, callers pass the new testDetail id, the switch falls to default and returns false, and notifications go out under a stale id. The same problem runs through the other bindings: name is 9, person is 10, archive is 1, videoInfo is 17, course is 2, info is 4 and project is 11.

I want to replace each literal with the matching field on com.peldevio.safetystudy.BR, importing BR beside R. The switch needs compile-time constants, and I expect BR's fields to be static finals, but I will confirm that. Both the case label and the notifyPropertyChanged call must use the same BR field, so the comments that name 14 need updating. The remaining bindings need the same treatment. A test should check that setVariable(BR.testDetail, ...) returns true and stores the value, and that an unrelated id returns false.